In StartTest, the step that rebuilds P8Activity uses the fully qualified org.robolectric.Robolectric name inline. The rest of the test uses short, imported names, so this line is inconsistent and harder to read. It should use the short Robolectric name like the others, with no change in behaviour.

The test drives an activity through its lifecycle and forwards a permissions result. It then pauses, stops and destroys the controller. Next it builds a fresh P8Activity with a saved Bundle through Robolectric.buildActivity(...).setup(saved).get() and asserts that GameSDKBridge.context is the new instance. That builder call is the only place where the Robolectric class is written with its full package path. Every other dependency, such as UnityPlayer, Test and the static asserts, comes in through the import block. The inline path makes the long line noisier for no reason.

The fix is to import org.robolectric.Robolectric and call it by its short name. This only touches the import block and that one call, and it resolves to the same class, so what the test does and checks stays the same. I should confirm that no other class named Robolectric is imported in this file or reachable from GameTestBase in a way that would clash. No new test is needed, because the existing assertSame and the lifecycle call checks still pin the behaviour.